On a device set to Turkish, tapping the letter I breaks the letter screens. The more-words screen, the letter info screen and the full word list pick the wrong entry or fail, and audio and idiom lookups probably do too. Every letter screen should behave the same whatever the device language.

In MoreWordsActivity the index comes from mLetter.toLowerCase().charAt(0) minus 'a'. The no-argument toLowerCase follows the default locale. Under Turkish, "I" lowercases to a dotless i, which lies outside a to z, so mIndex falls outside the tables. The surrounding comment already warns that such an index cannot be served. The letter is a plain ASCII key, not display text, so the lowercasing should use a fixed locale. Locale.ENGLISH does that, and it needs an import of java.util.Locale.

A hand-written check that maps 'I' specially would patch one symptom and leave the root cause in place. The same pattern appears in LetterInfoActivity, ManyWordsActivity, AlphabetsActivity's PlayLetterAudio and EngLearnWordsIdiomsActivity's letter tap, so each gets the same fix. A Robolectric test should set the default locale to tr-TR, open each screen with "I", check that the expected words show (for example "Ink" as the first word), and restore the previous locale in a finally block.